The school-pictures test only checks that the show page's WebView was pointed at the right address. It never checks that the page a parent would see actually contains the event's content. The test should also confirm that the rendered page carries the event headline, so a broken or empty page gets caught.

Today mySchoolPicturesAndClasses opens 我的学校 as a parent and waits for the tip title "阳光小学春季运动会". It then moves to ShowViewActivity and asserts only that getLastLoadedUrl on the show_view_webview equals the school's sports URL. A wrong or empty page at that URL would still pass. The score sheet and school news detail tests had the same gap. Those now fetch the page content through a shared page(...) helper, probably on the test base class, which still needs a look. I'll use the same helper here rather than fetching the URL by hand in this test.

Fetching the page can throw a checked exception, so the test method gains "throws Exception". The check should be the event headline as a heading, "<h1>阳光小学春季运动会</h1>". I'll use contains rather than an exact match, so surrounding markup doesn't make the test brittle. The existing URL assertion stays as it is.